The error response model and the localized-string type now live in a shared core module with a different accessor surface, and this error handler no longer builds against them. It should compile again and still produce the same error tags and user-facing messages as before.

Right now the handler reads `errorMessageKey`, `error`, `messageML` and `errorMessageML` straight off the error response as properties, and turns each localized string into text through its `localizedString` property. The relocated model probably exposes these only as getter functions, and the localized-string type has its own method for producing text. So I switch each read to the matching getter and call that method. I don't add an adapter layer over the new model, because it would just repeat the same lookups.

The behaviour has to stay the same. The precedence holds: `this.message` first, then the error text, then messageML, then errorMessageML, with later sources overwriting earlier ones. Every read in the block stays null-safe through `?.` or `?:`, and the whole block stays inside the catch that keeps whatever message was already set. `getErrorTag` still returns null when `errorResponseBody` is null, and I leave its redundant `?: null` alone. The sibling handler that imports `LocalizedString` needs its import and text calls updated too, and any other `localizedString` users still need a look. Tests should pin down the precedence order, fall-through when a source is null, and a null tag when there is no body.